The security screen tests each repeat the same Robolectric plumbing: reading the latest toast through ShadowToast, finding views in the open dialog through a helper that lives with the security-game tests, and a near-identical "back opens the game screen" test on every screen. Shared helpers are split between two classes, so each test file imports from both and does small things its own way. Please gather the common test helpers into one place and make the cyber defence tests use it. The assertions should read the same and keep checking the same money, state and messages, with less per-file boilerplate.

Right now the cyber defence test imports tap from GameStart and everything else from SecurityGame with a wildcard. It reads toasts with ShadowToast.getTextOfLatestToast(), and it taps dialog buttons as tap(inDialog(id)), where inDialog looks the id up in whatever dialog is currently showing. The sibling tests for the secret service, spies and prison do the same, and the spies test goes further: it calls ShadowToast.getLatestToast().getView() to find the custom toast's TextView. Every file carries its own copy of this, and the helpers are split across two classes for no clear reason.

I want one helper class that each test imports with a wildcard. That class is GameStart, because tap already lives there. It gets toast(), which returns the latest toast's text, including the custom-view toast the spies screen shows, so callers no longer care which kind was raised. It also gets dialog(), which returns the open dialog, and a tap(dialog, id) overload. SecurityGame keeps only fromMenu, which this file still uses to open the screen. I could move inDialog unchanged instead, but having dialog() return the dialog itself fits the other callers better. The secret service test sets text on an EditText in the dialog, the prison test checks isEnabled on dialog buttons, and there is a dialogText helper for reading a label. Both forms would be redundant, so inDialog goes away.

Edge cases matter in the staff purchase test, which taps xml_cuz64_per2 twice in a row. dialog() has to be asked for each time, and it has to keep returning the same still-open dialog after a purchase. It must not return null or a stale one. The insufficient-funds device test taps xml_cuz951_cihaz3 and expects the yetersiz_bakiye toast while the state stays "1#0#0#0#0#0#0#0#0#0" and the money stays at 981196. toast() therefore has to return the most recent toast, not the first one raised during the test.

I am also dropping backOpensTheGameScreen from this file, as I am from the spies test. Asserting on next() after tapping back is the same check copied onto every screen, and it says nothing about cyber defence itself. Whether back navigation is still covered somewhere shared needs a look before I remove the copies. With toast() and dialog() in GameStart, the ShadowToast import and the wildcard import of SecurityGame go too. The other security tests (secret service, spies, prison) switch in the same pass so nothing still calls inDialog. The spies test also moves to fromGame, and the prison test to byIntent.

The tests should pin down exactly what they did before. Building the centre with buttonkur costs 50,000,000, moves the first field to 2 and shows siber_zep_analiz_h7. At 50,000,000 the build is refused with yetersiz_bakiye and nothing changes. Staff, device and tech purchases land one at a time in the right slots, "1#0#2#1#0#0#0#0#0#1", at the listed prices. Only the way the helpers are reached changes.